The Facturae export and import helpers compare person type and residence type against bare numbers: 0, 1 and 2 for legal, natural and entity-without-personality, and 0, 1 and 2 for resident, foreign and EU resident. Nothing in those comparisons says which number means what, and the same literals are repeated across every Facturae version helper, for both seller and buyer. I want these checks and assignments to read by meaning, with one shared definition of each code. Behaviour, stored values and generated XML must not change, because existing invoices and round-trips depend on these exact numbers.

Today FacturaHelper32 decides everything about the parties from small integers. On export, an emisor or receptor type of 0 or 2 becomes PersonTypeCodeType.J and fills a LegalEntityType, while 1 becomes F and fills an IndividualType. Inside each branch, a tipo de residencia of 0 writes an address in Spain with country ESP, and 1 or 2 write an overseas address. On import the mapping runs backwards: J sets tipo 0, F sets 1, residence code R sets 0, E sets 1 and U sets 2. The NIF/NIE check runs when the type is 1, and the CIF check runs otherwise. Every one of these decisions is a raw literal, and FacturaHelper30, 31 and 321 repeat the same literals.

The problem is readability, and keeping the helpers consistent with each other. A reader has to remember that 2 means "sin personalidad" when it is a person type but "europeo" when it is a residence type. The values already come with comments explaining them, which shows the numbers cannot carry that meaning themselves. If one helper ever drifts from the others, nothing points to it.

The fix is to use named int constants in one place, and PersonaHelper fits because the codes describe a persona. For person type I will use TIPO_JURIDICA_VALUE, TIPO_FISICA_VALUE and TIPO_SIN_PERSONALIDAD_VALUE. For residence I will use TIPO_RESIDENCIA_RESIDENTE_VALUE, TIPO_RESIDENCIA_EXTRANJERO_VALUE and TIPO_RESIDENCIA_EUROPEO_VALUE. I still need to check what PersonaHelper already holds and add whatever is missing. I considered a Java enum, but the factura getters return numbers. In this file they are Integer objects read with intValue(), and in the other helpers the comparison is made directly. An enum would force conversions at every call site and touch the persisted fields, so plain int constants are the smaller change. They also keep both the intValue() comparisons and the setEmisorTipo and setReceptorTipo calls compiling as they do now.

The constants must equal exactly 0, 1 and 2 in the current pairings, because stored invoices hold these numbers. The export also indexes ResidenceTypeCodeType.values() with factura.getEmisor().getTipoResidencia(), which is a positional lookup I am deliberately leaving alone. Several existing quirks stay as they are. A type outside the three values still leaves the person type unset and writes neither entity. Import never produces type 2. Receptor residence is still read before receptor type. A null Integer still fails on intValue(). The residence code still comes from the emisor record rather than the invoice field. I am only renaming the comparisons, not changing the conditions.

The same substitution has to go through FacturaHelper30, 31 and 321, for both seller and buyer, and wherever else these literals mean person or residence type. Literals that mean something else must stay, and I need to make sure none of those get caught up in the replacement. I should also add the import of PersonaHelper wherever it is not already in scope.

Tests should pin down the numeric contract. Each constant should equal its current literal. For each helper version, exporting types 0, 1 and 2 should produce J, F and J, with the matching LegalEntity or Individual element. Residence 0 should produce an address in Spain with ESP, and residence 1 and 2 should produce an overseas address. Importing back should give type 0 for J and 1 for F, and residence 0, 1 and 2 for R, E and U. Invalid NIF or CIF values should still raise CoreImportSyradorException.